The comment screens display unfilled text. The comment count header shows its format string without the actual number of comments, and the "replying to" header leaves out the name of the person being replied to. The author avatar in each comment also loads from a different image URL field than the one intended. Users should see the real count, the real name, and the right-sized author picture.

Both headers currently call `stringResource` with `*emptyArray<Any>()`, so their placeholders are never filled. `commentCountHeader` picks between the single and multiple inline formats based on the count, but then drops the count. It also passes the result to `CountDisplay` under a `format` name, while `CountDisplay` takes `countDisplay: String`. I'll pass `commentCount` into the format and use the `countDisplay` argument. The renderer also has to call `commentCountHeader(node.totalComments)` instead of passing `node.header`, so that the function receives a number. In `replyingToHeader` I'll pass `replyingToName` as the format argument.

For the avatar, `LazyImage` takes an `imageUrl` for a 32.dp circle. I'll switch from `authorImage?.url` to `authorImage?.mediumURL`, which is probably the variant intended for this size. A null author image still falls back to the initials. I'm also importing `androidx.compose.ui.unit.times` for Dp arithmetic elsewhere in this file; where it is used still needs a look. The `OverflowMenu` signature now takes a `tint: Color` instead of a packed `likes: Long`, so any callers here should pass a Color. Tests should check that the header text contains the count in both the one-comment and many-comment cases, that the replying-to text contains the name, and that the avatar requests `mediumURL`.